The Robolectric tests carry internal journey codes such as "J19" and "J2" in their KDoc comments and backtick test names. Those labels mean nothing to readers and clutter the test reports. The comments and test names should describe only the behaviour being checked.

In UserTest the class doc reads "J19: the User page." and two test names begin with "J19": the privacy-policy test and the check-for-update test. MainTest does the same thing with "J2" on its class comment and its bottom-navigation test. The prefixes tie the tests to some outside numbering that nobody reading the test output can look up, so I am dropping them. The descriptive part of each name already says what is covered, for example that the privacy page loads assets index html, or that the update check shows 当前是最新版本 after 3 s.

This is a rename only. Test bodies, assertions and annotations stay as they are. Each name just loses its leading code, so nothing changes in behaviour. Other test files probably carry similar prefixes and need the same cleanup for consistency. I should also check whether any scripts or docs filter tests by those "J" prefixes, because renaming would break them. No new test is needed; the existing ones should still pass unchanged.